Running the soups reload command resets the server's recipes but never adds the plugin's Cacti Juice and Chocolate Milk recipes back, so they disappear until a restart. Also, the commands that set heal and hunger amounts crash with an uncaught error when given non-numeric text. Reload should keep the recipes, with any renamed names, and bad numbers should be rejected cleanly.

Today the reload branch calls pl.reloadConfig() and then pl.getServer().resetRecipes(). That wipes every custom recipe, including the two this plugin registers, and nothing re-registers them. I can re-add them by calling pl.cacti() and pl.chocolate() right after the reset. Those are probably the same methods the plugin uses on enable, and they read names from the freshly loaded config, so renamed items come back correctly. I'd rather do that than skip resetRecipes, because skipping it would leave stale recipes carrying the old names. The call order matters: recipes go back only after the reload and the reset.

The two set-value branches accept any args.length == 2 and then call Integer.valueOf(args[1]), which throws NumberFormatException on text. I'll require args[1] to match an optional minus sign followed by 1 to 9 digits. Nine digits always fits in an int, so overflow can't throw either, and bad input falls through to whatever the non-matching path already does. Tests should pin three things: after reload the recipes list still shows both soups, non-numeric input to either set command leaves the saved value unchanged, and a valid number is still saved.